Our data-binding adapters and fragments set layout variables with hard-coded integer ids such as 72, 197, 132 and 8. Those numbers silently stop matching the layouts whenever a binding variable is added or renamed, which leaves rows blank or wrongly bound. Bind by variable name so this stays correct.

Right now SingleDataBindingNoPUseAdapter's convert gets the ViewDataBinding from the holder and, if it is not null, calls setVariable(72, item). After that it hands off to the subclass hook. The number 72 is only a position in the generated BR class. It is supposed to be the id of the layout's data variable, but that position depends on the full set of variable names across the module. Adding any variable anywhere can move it. When that happens, setVariable gets an id the layout does not declare and returns false, and the item is never bound, with no error raised.

The fix is to reference BR.data from the app's BR class, so the id always follows the variable name. I don't want to keep a constant of my own that mirrors 72, because it would drift in the same way. The same problem exists in the presenter adapter (197), the riding list index (125), the layoutManager and adapter pairs (132, 8), and openTalk (160), so all of them change together. A good test binds an item row and checks that setVariable(BR.data, item) returns true and that the view shows the item.